The share-view permission request in the FoodListActivity permissions dispatcher passes a bare literal 3 as the request code in two places. The result handler matches on the named request-code constant. The two can silently drift apart, so the result would never be handled. The request code should have one source of truth.

Today the dispatcher calls ActivityCompat.requestPermissions with the hardcoded 3 in two places: the direct request branch, and the proceed() method of FoodListActivitySetShareViewPermissionRequest. A comment on the first call says 3 must equal REQUEST_SETSHAREVIEW because onRequestPermissionsResult matches on that constant. So correctness rests on someone keeping a literal and a constant in sync by hand. The second call site has no such comment. If REQUEST_SETSHAREVIEW ever changes, the grant result would probably fall through without calling the share view.

The fix is to pass REQUEST_SETSHAREVIEW directly at both call sites and drop the comment, since it only guards the duplication. Changing the constant to match the literal instead would keep the drift risk, so I'm not doing that. The constant is already referenced in this class, so no new declaration is needed. A test should check that both the direct request path and proceed() pass the same code that onRequestPermissionsResult dispatches on, and that a granted result then invokes the share view.